The shared test helper that boots MainActivity, seeds the database, navigates between screens and waits for the UI is called `TestApp`. The name suggests a test Application class rather than a driver of the app, which misleads anyone reading the UI tests. I want it named for what it does, with every test updated. View lookups in the tests should also make it obvious when a view is missing.

Today the reports test calls `TestApp.start` with a seeding block that uses `TestApp.io`, opens the `nav_conta` screen with `TestApp.navigate`, and polls with `TestApp.idle` until `tvValueD` has text. It then checks today's 25.0, yesterday's 10.0, and a month total of 35.0 or 25.0, depending on whether yesterday falls in the same month. The helper's behaviour is fine. Only its name is wrong, so I'm renaming the object to `AppDriver` rather than wrapping or aliasing it. Keeping both names would leave two ways to say the same thing.

Every test that imports the helper has to switch over in the same step, or the build breaks. That covers this file, the register-sale, colour-theme and main-activity tests, and probably more. The helper's own file needs renaming too. While I'm in these files I'm making view lookups explicit. `findViewById` returns a platform type, so a missing id fails as a vague NPE inside the `idle` lambda. Asserting non-null with `!!` makes the expectation plain. The reports test should keep pinning the same three values, including the month-boundary case.